Several composable lambdas in app.ui read their recompose flags through different helpers: a `Flows` class imported from `S`, `runtime` or `composition`, and sometimes an `updateFlags` method instead. These should all use the Compose runtime's own `updateChangedFlags`. That way every restart path computes flags the same way, and the code no longer depends on scattered helper classes.

In this file, both branches of `ComposableCall.invoke` compute the flags they pass on as `Flows.updateChangedFlags(changed | 1)`, with `Flows` imported from package `S`. Both then call `LabelPicker` or `DrawerSheet` with the result. Sibling lambdas do the same job through `runtime.Flows`, `composition.Flows`, or `runtime.Flows.updateFlags`. So the flag behaviour depends on whichever helper a file happens to import. The runtime already provides this in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I point every call there and drop the `S.Flows` import.

The argument stays `changed | 1` in both branches. The `((Integer) flag).intValue()` unboxing also stays, so a null second argument still throws here. The argument order for `LabelPicker` and `DrawerSheet` is unchanged. The other lambdas (`SettingsContent`, `ItemListContent`, `DelegatingLambda` and the rest) need the same switch, including the ones that call `updateFlags`. Whether the old `Flows` classes have any callers left still needs a look before anything is deleted. A test should invoke each branch with a known `changed` value and check that the callee receives exactly what `updateChangedFlags(changed | 1)` returns.